After a successful Google login, the login screen's socket connection is started on a separate in-house event loop, not on the socket library's own event thread. Connection work should run on the socket library's event thread, matching the socket-based activities, so socket calls are not split across two threads.

In the login success branch of ApiCallbackHandler, the code registers the "error" and "googleLogin" handlers on loginActivity.connection. It then hands a ConnectionTask for that connection to EventLoop.post. So the connect call runs on a different thread from the one the socket library itself uses for events and emits. SocketActivity does the same through its own EventLoop import for the connect and teardown SocketTasks. I am moving both to io.socket.thread.EventThread.exec so that every socket operation is serialized on the library's event thread. I considered keeping EventLoop and only syncing with it, but that would leave two queues touching the same connection.

The swap is only an import and a call, and the ConnectionTask stays unchanged. Other files are changing as well, and SocketActivity no longer imports or calls EventLoop, but the rest may still use it somewhere, so I still need to check them. I also need to see whether EventLoop can then be deleted. A test should pin down that the ConnectionTask runs on the EventThread after a successful login response, and that a failed response still calls screenCallback4.onError.